The CSV-to-TIN(.txt) dialog misleads users about its own inputs and outputs. The X and Y column labels describe surveying axes (X north–south, Y east–west), but the tool treats X as east–west and Y as north–south, so points end up transposed. The defaults also do not fit the usual row layout of point name, northing, easting, elevation. On top of that, the "all points" and "rectangle" output labels sit next to the wrong fields. Users should see the labels that match what the tool does, get defaults that suit the common layout, and know how many columns a row needs.

The dialog has three combo boxes for picking CSV columns. jComboBoxCoordXYX is labelled "X列 (測量X、南北)" and is not given an explicit default in this block. jComboBoxCoordXYY is labelled "Y列 (測量Y、東西)" and defaults to index 1. jComboBoxCoordXYZ is labelled "Z列 (標高)" and defaults to index 2. The javadoc on getColumnIndexXYX and getColumnIndexXYY repeats the surveying wording. Further down, jPanelSaveTinEach is labelled "矩形範囲のTIN(.txt)" and jPanelSaveTinWhole is labelled "全部の点のTIN(.txt)". The javadoc on getSaveTinEach and getSaveTinWhole follows the same labels.

The processing code probably reads the column from getColumnIndexXYX as the mathematical X, meaning easting, and the one from getColumnIndexXYY as northing. The labels say the reverse. A user who trusts the labels and picks "survey X = northing" gets a mirrored TIN. The output paths have the same kind of mismatch. From the way the caller uses them, getSaveTinEach appears to receive the all-points TIN and getSaveTinWhole the rectangle TIN, which is the opposite of what the text fields claim. I still need to confirm both of these against the caller before relying on them.

I see two ways to fix this: change the behaviour to match the labels, or change the labels to match the behaviour. I am changing the labels. The consumer code and any saved workflows already depend on the current getter semantics. Swapping the axes in the reader would quietly change the output for everyone who has learned to work around the labels. So I will relabel the X and Y columns as "数学X、東西" and "数学Y、南北", and swap the two output labels. I will also update the javadoc so the getters describe what they return. Renaming the fields and getters (Each/Whole) would make them clearer, but it would touch every caller, so for now I am keeping the names and relying on the corrected javadoc.

For the defaults, I am targeting a typical survey CSV row: point name, survey X (northing), survey Y (easting), elevation. In mathematical terms that puts X in column 2, Y in column 1 and Z in column 3. So I will set jComboBoxCoordXYX to index 2, leave jComboBoxCoordXYY at 1, and move jComboBoxCoordXYZ from 2 to 3. That layout needs at least four columns, so the section title becomes "入力 点のファイル (4列以上の行)". This tells users that shorter rows do not satisfy the default mapping.

There are some edge cases to check. SwingUtil.initializeComboBoxForColumn has to offer at least four entries, or setSelectedIndex(3) will fail. I also need to confirm what the reader does with rows that have fewer columns than the highest selected index. It should skip or report them rather than throw. A related question is whether the DXF side writes triangles as 3DFACEs whose fourth corner repeats the first. A companion test pins down that such a face reads back as a single triangle, which is what I would expect from CSV-derived output.

A test for this area should feed a row like name, northing, easting, z through the default column indices. It should then assert that the resulting vertex has x equal to the easting and y equal to the northing. A second check should confirm that the path from getSaveTinEach receives every point, while the path from getSaveTinWhole receives only the points inside the rectangle. That second check guards the label swap against future regressions.